User modelling never treats calendar-page events as calendar events. The branch meant to handle the calendar checks for the dayview page name a second time, so it can never run. Events from the calendar screen fall through to the generic handling. They should move the continuous user vector by the calendar weight.

In ContinuousUserModeller the page dispatch checks the booking-details page, then the dayview page, then repeats `pages.contains(mDayviewPageName)` for the calendar branch. The second check duplicates the first, so `onEventOnCalendar` is unreachable, and a calendar event lands in `onNonSpecifiedEvent`. The root cause is that the modeller has no calendar page name to compare against. The fix is to pass it in the same way the others are passed. ModellingFactory already resolves the booking-details and dayview names from resources. I'll add a calendar page name read from `R.string.analytics_calendar_screen`, which is probably the name CalendarFragment reports. I'll thread it into the ContinuousUserModeller constructor before the descriptor.

The constructor signature changes, so every other caller needs a look and an update. A test should build the factory with real resources and feed a context whose provider names include "Home" and the calendar screen name, with one outbound stop. Stops interest starts at 0, so with alpha 0.2 and a calendar weight of 0.01 it should come out at 0.002. That value confirms the calendar branch ran rather than the generic one.